On the Bazarr screen, the chosen tab does not survive a screen rotation. Someone who opens Providers and then turns the device lands back on the first tab and has to pick Providers again. The selected tab should stay as it was across a configuration change, the way Prowlarr's screen already behaves, and a test should hold that in place.

BazarrScreen keeps the selected tab in `remember { mutableIntStateOf(0) }`. Plain `remember` only lasts while the composition lasts. When the activity is recreated on rotation, the state is built again at 0 and the screen falls back to the first tab. Prowlarr's screen reportedly keeps its tab across rotation, so Bazarr should match it. The smallest fix is to hold the index in `rememberSaveable`. An Int fits a saved-instance bundle with no custom Saver, and the mutableIntStateOf wrapper can stay. I leave the server-keyed holders (overview, wanted, error) alone. They are rebuilt per server and refetched through the LaunchedEffect on `api`, so restoring them is not needed here. A short comment points to Prowlarr as the precedent.

For the test, I extend providersTabListsBazarrsProviders rather than adding a separate one. It keeps the activity controller, clicks More, Bazarr and Providers, then calls `controller.recreate()` and reads from the fresh `controller.get()`. The existing assertion on "opensubtitlescom active\npodnapisi active" then only passes if the Providers tab came back. The file header should note that the providers tab is chosen before a rotation.